The beauty filter model helper no longer matches the shared download and model APIs that the rest of the app now uses. The download-state holder, its progress map, the network download call and the repositories' model-name lists have all changed shape, so this helper no longer builds. It needs to be brought in line so that downloading the beauty filter package and patching existing models work as before. A repository that reports no model list at all should be handled quietly, not cause a crash.

Today the helper builds a `ModelLocator` whose download state it reaches through `downloadState`. That state keeps progress in `taskProgress`. When a download starts, the helper clears the old model folder and re-registers the listener. It writes progress 0 under the empty-string key, notifies a copy of the listener list, and then fetches the zip with `ApiFactory.get(context).download(...)`. In `patchUpdateModel` it takes the parent folder of each repo's first model name. It puts the portrait and skin paths into a list with `ArrayUtils.asList`, filters them with `t0_2.b`, and maps the rest to `File`s.

The shared pieces have moved on. Elsewhere in the app, callers now read download progress through a `state` or `progressState` holder with a `progressMap`, and the sticker code reads map values as plain `Number`s. The API factory has been reshaped as well, so this file has to follow: `state` for the holder, `progressMap` for the map, and `ApiFactory.getService(context).downloadBody(...)` for the request. Because the map now appears to be loosely typed, I initialise it as `HashMap<Any?, Any?>` so the field accepts it. The empty-string key written at download start stays, and so does the copied-list loop that lets a listener change the list inside `onStart` without breaking iteration.

`modelNames` on the beauty and skin repos now appears to be nullable. I switch to a safe call before `takeIf { it.isNotEmpty() }`, so a null list and an empty list both give a null path, the same way an empty list does now. I also drop the `ArrayUtils` helper for the standard `listOf`, which removes one project-specific dependency. The list can still hold nulls, so the `t0_2.b` filter has to keep dropping null entries before `File(path)` runs. The name says little, so I need to check that it really does a null or blank check and not something looser.

Other files are moving to the same renamed APIs, including the sticker adapter and the sticker download listener. `PackageDownloadCallback` still receives the locator, so it probably needs a look to confirm it also reads `state` and `progressMap`, not the old names. Any other code that touches this locator's state would need the same check.

A test should pin down three things. When the package download starts, the progress map holds 0 under the empty key before any listener's `onStart` runs, and each registered listener is called once. The request goes to `BEAUTY_FILTER_MODEL_URL`. In `patchUpdateModel`, a repo with a null model list, an empty list, or a normal list gives the expected set of source folders, and a null list never throws.